Cycling the buffer-size and timeshift-buffer preferences goes through each enum's list of entries, but the preference lambda treats that list as a type with a getSize() method. That is not the list type Kotlin enums expose, so the lambda probably doesn't build. Each tap should still advance to the next value, wrap around after the last one, and store the ordinal as before. Separately, the branch for action 19 casts its argument to a provider session, but it now receives a node's semantics configuration. That branch should accept that object instead of failing on the cast.

For actions that cycle BufferSize and TimeshiftBuffer, the lambda reads the current value's ordinal and adds one. It takes that index modulo the entry count, picks the entry at that position and writes its ordinal into preferences. The comments stress that these values are stored by ordinal, so I leave the order and the stored keys ("buffer_size" and "timeshift_buffer") alone. The problem is the type of the entries list. It is declared as EnumEntryList and queried with getSize(), but the entries property of a Kotlin enum is kotlin.enums.EnumEntries. That type is a java.util.List, so from Java its count is size(). I am changing only the declared type, the import and the count call. The explicit casts to BufferSize and TimeshiftBuffer stay, because the list is used raw here. The wrap-around matters most at the last constant: the modulo has to send it back to index 0.

For action 19, the argument is probably now a SemanticsConfig, the per-node property map that can also be read as a PropTable snapshot. Casting it to ProviderSession would throw at runtime. I am retyping the local to SemanticsConfig. I keep the name providerSession for now, even though it no longer fits; that is cosmetic. I still need to check the rest of the branch. Every call made on that local has to exist on SemanticsConfig, which offers getOrNull, set, contains, asMap, copy, mergeChild and the two flags. The code that builds the RequestKey, OptionTable and PropertyKey lookups may also need adjusting.

A test should cycle each preference from its last constant and check that the stored int comes back to ordinal 0. It should check a middle value too. It should also call action 19 with a SemanticsConfig and confirm it completes without a cast failure.